The menu database layer still builds on a homegrown insert adapter and SQL statement abstraction, separate from the Room stack the app is moving to. AboutEcoDetail inserts should go through Room's own insert adapter and SQLite statement types, so this entity is persisted like the rest of the menu DAO.

Right now AboutEcoDetailInserter extends our own InsertAdapter and binds values through SqlStatement. The query string is INSERT OR REPLACE into AboutEcoDetailEntity with id, title, subTitle and description. The bind method fills positional parameters with bindLong and bindText. The menu DAO is being rebuilt on RoomDatabase and SQLiteConnection. Its transaction lambdas call insert with a SQLiteConnection on each adapter. So an inserter still typed on the old base class would not fit. Room's EntityInsertAdapter has the same createQuery and bind shape. That means I only switch the superclass, the imports and the statement parameter type. The query text and binding order stay as they are.

The sibling inserters, including VanWaste, AboutEcoEntity and the history ones, need the same treatment so the DAO compiles as a whole. I'm not adding null handling for title or the other text fields. That behaviour stays exactly as before. A test should insert an entity through the DAO, read it back, and check that all four columns round-trip and that a repeated id replaces the row.